Across many pages and endless sections, the same shared string field is bound to the wrong name array in the shared cache. So it is identified incorrectly in every form that uses it. All of these usages should point at the correct shared name array, so the field resolves consistently everywhere.

In Page__BJH011SE__sid1, subNode[14] is a Field__StandardString built from Cache.c1.f117 at uid 229. The next two fields use Cache.c1.f126 and f275. The same f117 reference appears in many other pages: the BFM006 and BFM008 page series, BJH011S, BJH004SE, BJA012SE, BPE401, BPE706, BOR001, and the BPE302 and BPE602 endless sections. So the problem is the shared name array, not this one page. The fix is to point every such field at Cache.c1.f120 and keep each uid and trailing argument as it is. Patching the cache entry itself is not an option, because f117 may have other users; that still needs a look.

Some comments in BFM008 sid20 and sid21 still name f117 as the shared array. They will be stale and should probably be updated. A test should build each affected page and check that the field's name triple comes from f120. It should also confirm that f117 is no longer referenced by these string fields.